The shared-preferences helper in the `url` package is called `SharePrefUitl`, a misspelling of "Util". Every caller, tests included, has to repeat the typo. Rename it to `SharePrefUtil` so the name reads correctly and new code stops copying the mistake.

The helper class `SharePrefUitl` wraps `saveStringData` and `getStringData` for keys such as "UserSendData" and "location". It is used by the activities, by `UserUtil.isLogin`, and by the tests. In this test base class, `logIn` saves the backend's login response under "UserSendData", just as the login screen does. The only problem is the transposed letters in the class name. Behaviour is fine.

I'm doing a plain rename and not adding a correctly spelled alias next to the old class. An alias would leave two names for the same thing, and since the project is self-contained there's probably no outside caller to keep working. The class file itself has to be renamed too, and every import and static call has to move together. Any reference that is missed will fail to compile, so a full build will catch stragglers. The preference keys and values stay exactly the same, so stored data is still readable. The existing tests should pass once their references are renamed: the one that checks the saved user id after login, and the ones that check the "location" value.